The ViewModels that take runtime arguments through assisted injection, such as the accommodation room screen, are not registered with Hilt's ViewModel machinery. So they cannot be obtained through the standard Hilt ViewModel APIs with their creation arguments. I want them registered with Hilt like ordinary Hilt ViewModels, keeping their assisted factories.

AccommodationRoomViewModel is built with an @AssistedInject constructor. It takes fixed accommodation, room, agent and agent-price IDs, with context and repositories injected. Its assisted factory, RoomViewModelFactory, exists, but the class carries no @HiltViewModel. Because of that, Hilt does not put it into its ViewModel component, and callers probably have to build a ViewModelProvider.Factory around the assisted factory by hand. Hilt now supports @HiltViewModel(assistedFactory = ...), which lets the default Hilt ViewModel APIs accept a creation callback that calls the assisted factory. I'll annotate the class that way, naming RoomViewModelFactory. I'll do the same to the other assisted ViewModels, each pointing at its own factory name (Factory, OrderCouponViewModelFactory, and so on).

Edge cases: each factory must be annotated @AssistedFactory and return the ViewModel type. The Hilt version must be recent enough to support assistedFactory. Call sites that build factories by hand still need a look, and probably should move to the creation-callback form. A test should obtain the room ViewModel through Hilt with its IDs and check that they are kept.